The result screen's view model is being slimmed down, and the adjust values are no longer saved through a method on it. The test that saves brightness and warmth and then reopens the screen must still prove those values persist, using the same save path the screen uses.

Right now the test sets brightness (slot 0) to 60 and warmth (slot 7) to -40. It then calls saveAdjust on the first ResultViewModel with the app context, the list and the gallery id, waits on imageState, and builds a new ResultViewModel to read the values back. The result fragment's action now starts the save as a separate job. It launches FilterTask in the view model's viewModelScope on Dispatchers.IO, passing the context, the adjust list, the image id, the view model, null and code 3. The view model's own jobs are being moved out the same way, so saveAdjust is probably going away and the test would no longer compile.

Instead of keeping a thin wrapper on the view model only for the test, I'll have the test launch the job exactly as the fragment does, with the same arguments, including null and 3, whose meaning is unclear. That way the test covers the real production path. It needs imports for viewModelScope, FilterTask, Dispatchers and launch. One thing still needs a look: the test's wait on imageState only works if the task posts to that LiveData once the values are stored. The test should keep checking that 60 and -40 come back on the reopened view model.